The facilities list adapter decides how each activity and match row looks (booking icon, attendee count, price label, and the "booking not yet available" or "no longer available" message) by comparing slot availability results against the bare numbers 2332, 2333 and 2334. Nobody reading the adapter can tell what those numbers mean without looking elsewhere, and they can silently drift from the codes the timing logic actually returns. Please make these checks refer to the shared, named booking-status values so the adapter reads clearly. Nothing a user sees should change.

Right now the adapter branches on raw integers that come back as `userAvailableResult`. In the activity binding and again in the match binding, 2332 is the case where the slot can be booked: the red booking button is shown, enabled, and for activities the attendee count becomes visible. The fallback branch shows the plain booking button with a cancellation-reason line. Inside it, 2334 sets the text to `booking_no_longer_available` and 2333 sets `booking_not_yet_available`. Further down, the match price label is set up only when the result is 2332 or 2334, and only if there is a single activity or the user is attending or owns the match. `isUserUnableToBookTimeLimit` returns true unless the code is exactly 2332 and the booking message from `getBookingMessage` is not 2.

The trouble is only readability and coupling. The meaning of each number lives in whatever produces it, which is probably `TimingUtils`, and the adapter repeats the values by hand in several places. If anyone renumbers a status there, these comparisons break without any compile error, and a reviewer cannot tell that 2334 means "closed" without checking.

I'll swap each literal for a named constant on `TimingUtils`: `SLOT_BOOKABLE` for 2332, `SLOT_BOOKING_NOT_YET_OPEN` for 2333, and `SLOT_BOOKING_CLOSED` for 2334. I need to confirm those constants exist there with exactly those values and are reachable from this class. If they don't, they have to be defined first, because the whole change rests on the values being identical. I'll also update the comment in `isUserUnableToBookTimeLimit` so it names `SLOT_BOOKABLE` instead of 2332. The `== 2` test against `getBookingMessage` is a separate code space, and I'm not touching it in this change. Only the slot availability codes are in scope.

I prefer referencing the existing utility constants to declaring private constants in the adapter. Local copies would just move the duplication without removing the risk of drift. I also considered a switch or an enum conversion, but the control flow is an if/else chain mixed with other conditions, such as the public-booking checks, and rewriting it would add risk for no visible gain. A straight one-for-one replacement keeps every branch exactly where it is.

On edge cases, any result value other than the three named ones still falls through to the same else-path as before. In that path the cancellation-reason view is made visible but its text is set only for closed or not-yet-open. The replacement doesn't change that, since the comparisons keep the same operators and order. The compound condition around `setUpMatchPriceLabel` still pairs bookable with closed, so the price label's visibility logic holds as long as the constant values match the literals. I should search the rest of the file, and probably the neighbouring adapters, for other bare 2332–2334 comparisons so the naming stays consistent. No layout or string resources change.

A test should fix the three constant values to 2332, 2333 and 2334 so a later renumbering is caught, and check that `isUserUnableToBookTimeLimit` returns false only for `SLOT_BOOKABLE` when the booking message isn't 2. Where view-binding tests exist, it's worth asserting that the closed and not-yet-open results produce their respective strings, and that the match price label appears for bookable and closed but not for not-yet-open.